In the venue "use money" dialog, a field that holds only the yen sign counts as filled in. The commit button then goes down the parse path instead of committing "0", as it does for an empty field. A field with only the yen sign should behave exactly like an empty one.

Right now the commit handler in VenueChildreUseMoneyDialog checks whether the raw EditText text is non-empty. Only inside that branch does it strip the yen sign, which it gets from Html.fromHtml("&yen"), to build editTextString. So if the user clears the digits but leaves the yen sign behind, the check passes while the stripped string is empty. That empty string then goes on to the income and amount − 1 checks and to parsing. The comment says an empty field should commit "0", so the check has to look at the same stripped value that is parsed afterwards.

The smallest fix is to apply the same replace inside the if condition, so the branch decision and the parsed value agree. I could also hoist the stripped string into a variable before the if. That would be tidier, but matching the existing expression keeps the edit minimal. A test should pin down three cases: empty input, input with only the yen sign, and input with the yen sign plus a number. The first two should both commit "0", and the third should still reach the validation checks.